Reading a painter's contact list does not work. The read callback in the repository package handles caseIds up to 28, so any other caseId falls to the default branch. That branch expects a RuntimeException, so a successful contact-list result is never delivered to the listener. Contact-list reads should report the returned list as a successful read, and report an error when nothing comes back.

PainterReadCallback.g switches on caseId. Even caseIds from 0 to 28 cast the result to RuntimeException and register an ERROR RepositoryResult with FutureUtil. The odd caseIds from 1 to 27 cast the result to a specific model type and register a READ result. Any caseId outside those falls to default, which also expects a RuntimeException. A contact-list query has no matching case, so its PainterContactListModel result never reaches the listener as a READ.

I follow the existing pattern and add the next odd case, 29. It casts to PainterContactListModel and registers a READ RepositoryResult when the value is non-null. When it is null, it registers a bare ERROR result. This matches how the other success cases probably handle a null value, but that still needs a look. I also change the header comment so the odd range runs to 29. The error side of this read probably keeps using case 28 or default; I still need to check that.

The caller has to build the callback with caseId 29 for the contact-list read. A test should send a PainterContactListModel through caseId 29 and expect a READ result carrying that model, then send null and expect ERROR.